When the server answers the game rates request with a failure reply that has no "result" array (for example success "0" with "Please try later"), the screen should not crash. The rate rows already on screen should stay in place.

Today the rates branch of MultiCallback reads the reply with optJSONArray("result"). That call returns null when the key is absent, and the loop then calls length() on it. That probably throws a NullPointerException, which the surrounding try, aimed at JSON errors, likely does not catch. The same pattern sits in the other MultiCallback branches. GalidisawarResponseHandler has it too and even forces the value with !!. I can add an early null return in each place, but falling back to an empty JSONArray is simpler. The loops then just run zero times, and whatever follows them still runs. In the winning history branch, that is probably the "No data found" toast. The rates branch appends rows and never clears the container, so earlier rows survive. The galidisawar rates branch does clear its views first, so that needs its own check.

I apply the same fallback in every affected branch of both handlers and drop the !!. For the test, I open GameRates and wait until the container holds one row per seeded rate. Then I feed a success "0" reply with no result through MultiCallback type 2, built with a LoadingDialog on the activity. The test asserts that the child count is unchanged and that nothing throws.